When a user taps to reduce or add 5 seconds on a row in the free-train list, only the pipe-separated train string is rebuilt. The adapter keeps no per-row record of the adjusted value, so other parts of the adapter cannot look up a row's current value by its position. Each row's latest adjusted value should be kept and retrievable by row index.

Right now both the reduce and the add handlers split trainsString on "|". They walk the entries, and for the entry at the clicked position they split it on "." and rebuild it with the seconds part shifted by -5 or +5. That rebuilt piece is appended straight onto trainList and never kept anywhere else. I want the adjusted value for that row stored in trainMap, keyed by the index i, and then read back from the map when appending, so trainList and the map can't disagree. Other rows still pass through unchanged.

I'm doing it the same way in both handlers so they stay symmetric. I still need to check that trainMap is declared and initialised on the adapter with an integer key and a string value, and check whoever reads it. Neither handler guards against an entry without a ".", or with a non-numeric seconds part, and this doesn't change that. A test should check that after one tap the map holds the adjusted string at that position and that trainList contains the same value.